The second registration step for a pet profile doesn't work properly. Picking Female or Male has no effect, because every pet is registered as "MALE". The Retry action resubmits the registration instead of recovering from the failure it is meant for, which is probably the pet-type load. Picking a pet type passes its name, not its id, to the breed lookup. Several calls on Retrofit, the bottom sheets and EventBus use unclear short names that don't match those libraries' usual API. The screen should send the chosen gender, retry the right step, look breeds up by the chosen type, and use the normal library calls.

Right now selectFemale and selectMale each read the matching string resource into a local variable, female or male, and then drop it. Only the icon and text selection state changes. submitProfile passes the literal "MALE" to presenter.register, so whatever the user taps, the pet goes to the server as male. The fix is to keep the choice on the activity: a gender field that both select methods assign, which submitProfile passes in place of the literal. I'm starting it at "MALE" so a user who never taps either option still sends what is sent today.

One thing still needs a look. The select methods store the text of R.string.Female and R.string.Male, so whatever those resources hold is what the server receives. If those strings are translated, the server would get a translated label while the default stays "MALE". I'll check what the resources contain and what presenter.register and the API expect before relying on this.

Retry currently calls submitProfile, which means a failure in the screen's own loading leads to a registration attempt. The code that opens PetTypeSheet only does so when petTypes is non-empty, and the comment there refers to a failure, so I think Retry is the recovery path for a failed pet-type load. Retry should call presenter.loadPetTypes() so the list refills and the pet-type sheet can open again. Submitting still has its own path through submitProfile, which keeps its check for a missing pet type.

In the pet-type event handler, selectedPetTypeIndex and PetTypeText already come from the event. The breed request, however, gets the type through setSelectedName(event.name). Breeds belong to a pet type, and submitProfile already sends the type by id via petTypes.get(selectedPetTypeIndex).getId(). It makes sense for the breed lookup to use event.id through setSelectedId as well. I still need to confirm that Selection has an id setter and that the breed call reads it, rather than the name.

The rest is naming. The Retrofit field and import use a single-letter type r. The sheets open through a(O(), x.Z()). EventBus registration uses c().b(this), and unregistration uses c().c(this). These should become Retrofit, show(getSupportFragmentManager(), getTag()), and EventBus.getDefault().register or unregister, which are the usual APIs of these libraries. The register and unregister calls stay in the same places, onCreate and onDestroy, so the subscriber lifetime doesn't change. The same renaming is needed in the other screens that hold a Retrofit field or use fragment, Glide, AppBarLayout and EventBus calls with these unclear names. MyProfileFragment, SettingFragment and ConversationPostSheet are among them.

For tests, I want a check that tapping Female and then submitting passes the Female label to register, and that submitting without tapping a gender still passes "MALE". Retry should call loadPetTypes and not register. A pet-type selection event should set the breed request's id from event.id and leave selectedPetTypeIndex at event.position. I'd also add a lifecycle test to confirm the activity is registered with EventBus after creation and unregistered after destruction.